The fragments that talk to the reporting API are full of hardcoded literals. These include request parameter names like "clientId" and "stationId", JSON response keys like "aqi" and "trend", asset paths for the chart HTML pages, a page size of 25 for client lists, an animation duration, and the magic numbers 5 and 6 for AQI levels. The same values are repeated across several fragments, so a typo or a server-side rename means hunting through every screen. I want these values defined in one place and referenced by name. Nothing the user sees or the server receives should change.

Today the AQI fragment builds its GET_STATION_AQI request with inline "clientId" and "stationId" keys. It parses the response with inline "aqi", "aqiLevel", "prominentPollutant", "aqiPeriod" and "trend" keys and loads the trend chart from an inline asset URL. It also special-cases a zero AQI value at level 5 by bumping the level to 6 and labelling the pollutant "Not Available". The client list window ends at a literal 25, and the banner animation runs for a literal 1000. LiveDataFragment, AdvancedReportsFragment and DashboardFragment repeat the same kind of literals: the 25 page size, the "yyyy-MM-dd" and "HH:mm" formats, the snake_case request keys and the chart asset paths. The root problem is duplication with no single source of truth.

I see two natural homes for these values, and I split them by what they describe. Anything that belongs to a specific endpoint's contract goes on the endpoint type nested in ApiManager.API.REPORT_MANAGEMENT. That covers the GET_STATION_AQI parameter names, the GET_GLOBAL_COUNTS and GET_GLOBAL_TRENDS keys, and the ADVANCED_REPORTS_REQUEST fields and date formats. The endpoint class already exists as the thing passed to apiManager.trigger, so the keys sit next to the request they belong to. App-wide values go into AppConstants: the page size, the animation duration, the asset paths, the response keys, and named AQI levels. I could put everything in AppConstants, but then endpoint-specific names would be cut off from their endpoint. AQI_SEVERE and AQI_NOT_AVAILABLE make the zero-value rule readable without changing its logic.

The main risk is a silent behaviour change from a constant with the wrong value. Every constant has to equal the literal it replaces exactly. That includes the snake_case keys in the advanced reports request, which differ from the camelCase keys in the AQI request. The "Not Available" display string and the "Aqi Trend" and "Pie" chart labels stay inline for now. The fragments that don't yet import AppConstants need the import, and the other screens that use the same page size or asset paths probably need the same treatment; I still need to check them.

A test should pin the constants to their current values. RECORDS_PER_PAGE must be 25 and AQI_ANIMATION_DURATION must be 1000. AQI_SEVERE must be 5 and AQI_NOT_AVAILABLE must be 6. The AQI key strings and PATH_HTML_AQI_TREND must match what the server and the assets expect. A parse test should feed a sample response with aqi 0 and aqiLevel 5 and check that the level becomes the not-available level. Another should check that the request map carries exactly "clientId" and "stationId".